The repay banner interactor no longer lines up with the banner and detail models it builds. Those models now use different constructor parameter names, so the code that assembles the delay time windows, the estimate compensation rows and the final banner model has to match them again. Separately, its file-level `logger` is public, so any module can see it, and it can clash with other top-level loggers. The module is tidying these up. The logger should be visible only where it is actually used. Banner content and behaviour must stay exactly the same.

Right now `RepayBannerInteractor` builds three `TimeWindowDetail` entries during a trip. Each one gets a detail type based on `delayTime`: enabled for 30..119, 120..179, and 180 or more. It also gets a formatted delay-time string and a fixed percentage: "25 %", "50 %" and "75 %". The last band uses the "more than" string. These details are wrapped in a `RepayBannerModel` together with a `HeaderModel`. On the estimate path it creates detail entries carrying the message and an amount formatted through `currencyFormatter.formatExact` from a `PriceDomain`, then renders another `RepayBannerModel`. All of these calls use named arguments (`message`, `percent`, `amount`, `details`) that the model classes have since renamed.

The fix at this call site is mechanical. The renamed parameters are `compensationMessage`, `percentage`, `compensation` and `repayDetails`. Because every argument is already passed by name, renaming the keywords keeps each value going to the same field, and argument order doesn't matter. I'm deliberately not touching the band bounds, the string resources or the percentage literals, so the rendered banner should be identical. I still need to check that the estimate detail class is the one that now takes `compensation`. I also need to find any other callers of these constructors in the module and update them the same way.

For the logger, the file-level `logger` is currently a public top-level val. That is broader than needed. Elsewhere in this effort, other files are narrowing their top-level loggers from internal to private. My first thought is to make this one private too. But its own comment says it is shared by `processDelayClaim` and `processEstimate`. If those live in other files of the same module, which seems likely, private would break them. Internal is the narrowest visibility that still works in that case, so I'll use internal. I should confirm nothing outside the module refers to this `logger`.

There is one thing I need to watch with internal. Two internal top-level vals named `logger` in the same package and module would conflict. The neighbouring files going private reduces that risk, but I should still check this package for other top-level `logger` declarations.

Tests should pin down that the mapping is unchanged. During a trip, the banner should contain the three window details with the right percentages and messages. The enabled and disabled flags should flip exactly at the edges of each band: 29/30, 119/120, 179/180. On the estimate path, the formatted currency should land in the compensation field and the message in the compensation message field. A compile across the module will catch any call site I missed.